When I long-press an unpaid invoice on the sales list (for example FV 2/DEMO, 76.13 gross) and choose "Zapłać", the payment screen should behave as it does after saving the invoice in the document editor: it should offer the invoice's full amount. Today the list only tells the payment screen which document to use, so the amount and the document type are probably missing. Paying straight from the list should work as well as paying after an edit, and the test should go through the list to prove it.

The pay action in BaseListDocumentActivity puts only DocumentId into the EntityData it gives to WindowType.PaymentEdit. The document editor hands over more after a save, and PaymentEditActivityTest copies that by hand: DocumentId 2, Type 1 and Amount "76.13" in a container it builds itself. So the test never uses the sales-list path, and that path never passes the amount. I will have the list handler also set Type from the row's "Type" column and Amount from "WorthGross", so both callers meet the payment screen with the same data. I could instead have PaymentEditActivity look the amount up from the repository by DocumentId. But the editor already passes Type and Amount, and keeping one way in is simpler than adding a lookup that only the list would use.

A few edge cases. The handler reads rows.get(0), so when several rows are selected only the first is paid, which is the same as now. WorthGross comes from the row as a string, and the payment screen must parse it the same way it parses the editor's value. I should also check that the list query really returns "Type" and "WorthGross" for trade documents.

For the test, I will open TradeDocumentListActivity with the WindowType.TradeDocument intent, idle the main looper, and use the longPress helper from OrderDocumentListActivityTest to choose "Zapłać" on FV 2/DEMO. That helper is package-private and this test lives in another package, so it has to become public. Then I build PaymentEditActivity from shadowOf(app).getNextStartedActivity(). The existing checks, that the full amount is offered and the demo refuses the card terminal, stay as they are and now cover the list path. I will update the class comment to name both callers.